When a member has new terms to accept, neither the My Account screen nor the dashboard shows the consent acceptance prompt. The cause is a consent with no pending new version, which has no deadline and wipes out the deadline found so far. The prompt should appear whenever any consent is waiting, so members can see and meet the deadline.

In compareVersionAndDates, the function returns null as soon as acceptanceDeadline, acceptedVersion or currentVersion is missing, and the date passed in is thrown away with it. The caller probably folds this over several consents to find the nearest deadline. In that case a consent with no new version, such as one with no deadline, can come after termsAndConditions and reset the running result to null, so the prompt never shows. The fix is to return date unchanged in that branch, so a consent with no deadline is neutral. I keep the comparison as it is: strictly fewer days away still wins, a tie keeps the date, and differing versions are still required. I also update the KDoc. NotificationDashboardComponentModel has the same logic, with a null returned at the end rather than early, so it needs the same change and its comment corrected.

I'd test both screens the same way. Set consentAcceptancePrompt on the programme, raise the terms version for termsAndConditions only, so the other consents stay without a deadline, and then check that the prompt text appears in My Account and on the dashboard.